Two things in the helper show users wrong numbers. First, percentage-type sensors, such as a fuel level configured with a low value (lv) and a high value (hv), show the reading divided by the sum of hv and lv. They should show where the reading falls between lv and hv. Readings at or above hv should still cap at 100. Second, the "last hour" date filter reports afternoon times on a 12-hour clock, and just after midnight it gives a start date of today when the start should fall on the previous day. The range should cover exactly the hour before now.

In the "percentage" branch of the sensor formatting, the code reads the parameter value from element 7 of the readings. It divides the value times 100 by hv plus lv, caps the result at 100, and truncates it to an int. That treats lv as if it extended the range, when lv is really the bottom of it. With lv 10 and hv 50, a reading of 40 should show 75, but the sum formula gives 66. The fix is to subtract lv from the value and divide by hv minus lv. I keep the cap at 100 and the truncation. A reading below lv now gives a negative percentage. This change adds no lower clamp and does not guard against hv equal to lv, so those cases stay as they are. The comment's worked example needs to change to match the new formula.

For choice 0 in the filtered-dates helper, the start date and end date are both set from now before any shift. The times come from Calendar.HOUR, which is the 12-hour field. So at 14:30 the end time reads 02:30. It is then combined with a yyyy-MM-dd date and probably interpreted as 24-hour, which puts it in the early morning. Also, because only the time is read after now.add(Calendar.HOUR, -1), at 00:30 the range would run from 11:30 today to 00:30 today, which is backwards. I will build the end date and end time first. Then I shift by HOUR_OF_DAY, and only after that take both the start date and the start time. That way the day rollover comes from Calendar, with no manual date arithmetic. I considered keeping the current order and patching the date by hand when the hour wraps, but reading both fields after the shift is simpler and also handles month and year boundaries.

The same pass includes a few related fixes. isColorLight treats a colour as light below a darkness of 0.5 instead of 0.1. VehicleListFragment sets isFirstTime to false rather than flipping it, so a pull-to-refresh doesn't re-enable the settings reload and wipe the search results.

The tests should check a few things. A percentage sensor with lv 10 and hv 50 should show 75 for a reading of 40 and cap at 100 for 90. For the time filter, the test can set the default time zone so that local time is about 14:30, and then about 00:30. At each point the end hour should read on the 24-hour clock, and the parsed start and end should be exactly one hour apart, which also covers the previous-day start after midnight. The other tests should confirm that yellow counts as light and blue does not, and that search results survive a refresh followed by a fetch broadcast.